The build fails wherever an anonymous object implements `ResultCallbackListener`, because `ResultCallbackListener` is no longer an interface and now has to be extended as a class. The ad-query and ad-click callbacks in `DialogADManager` need to compile and behave as before, as do the same callbacks across the rest of the app.

In `DialogADManager`, both the coopen-ad query and the ad-place-click requests build a `listener` with `object : ResultCallbackListener<...>`. That form without parentheses is only valid for an interface. `ResultCallbackListener` has probably become an open or abstract class with a no-arg constructor, maybe to give shared default behaviour. Kotlin then requires an explicit superclass constructor call, so each of these object expressions needs `()` after the type. The overridden methods such as `onSubscribe` stay as they are.

I could turn it back into an interface, but the type changed on purpose, and the other call sites (`CoopenManager`, `CityPopView`, `HospitalDoctorFragment` and more) are all being switched to the constructor call too. So the fix is the same mechanical edit at every use. If the base class now implements some methods, I should check that any override still marked `override` matches an open member. The main check is that everything compiles. Beyond that, the ad query and click callbacks should still fire `onNext` and `onError` as before.